Some parameter and local variable names in UserSession do not match what they hold. The setter for the top-of-list timestamp takes a parameter named after a people count, and the cached user JSON is called "result" in the user-loading and saving paths. This misleads anyone reading or changing the session code. The names should describe their contents, and behaviour must stay exactly the same.

In UserSession, setListTopLastTime writes its argument under the "listTopLastTime" key of the "USER_API" preferences, but the argument is called nowPeopleNum. That name looks copied from a different setter and suggests the wrong value. The user getter and saveUser both work on a string that is the serialized User JSON: it is read from, or written to, the "user" key and parsed with JSON.parseObject into User.class. In both places that string is called "result", which says nothing about what it is. I'll rename the setter parameter to lastTime and the JSON string to json in both methods. These are parameter and local names only, so no callers change and nothing else needs editing.

I'm limiting this to renames and leaving the logic alone. The getter keeps swallowing parse errors and returning whatever follows the try. saveUser keeps setting currentUser to null for empty input and still stores the raw string under "user". I'm not pulling the two parse blocks into a shared helper either, because that is a behavioural refactor beyond this cleanup. There's nothing new to test. Existing coverage of saving and reloading a user, and of storing the list-top time, should pass unchanged.